The explode skill misjudges hits. The defender's hit span is built from the wrong left edge, so hits land or miss in the wrong places. Also, one tick with several overlapping defenders triggers the explosion more than once. It should detect overlap correctly and explode only once per tick.

In the loop over targets in ExplodeSkill, I compute the target's left edge x3 as its offsetX minus half its RenderState width. The right edge x4 is then set to this entity's own left plus the target width, which is wrong. The span passed to UiUtils.rangesOverlap therefore mixes the two bodies. Whether overlap is found depends on where the exploding entity sits rather than where the defender is. The fix is to anchor x4 on x3, so the tested range is the target's real extent from x3 to x3 plus its width.

The second problem is that after a match I set hit and call explode, but the loop keeps going. Every further overlapping defender calls explode again for the same entity in the same tick. Adding a break after the first explode caps it at one call per tick. The hit flag is set before the explode call and the break, so any later code that reads hit still sees it set.

A test should place a defender whose true span overlaps the entity but which the old formula rejected, and the reverse case too. It should also put two overlapping defenders in one tick and assert that explode runs exactly once.